Inside the `z` function class, the border case casts its argument to an unclear type, `k_2`. That type is really Compose's cache draw scope, and `BorderModifierNode.J` expects that scope. It should be named by its proper type so the dispatch reads clearly and matches the other draw-cache callers.

Right now `z.invoke` switches on `caseIndex`. Case 0 passes `first` as a `BorderModifierNode` to `BorderModifierNode.J`, along with `p1` cast to `k_2`, which comes from the import `Z.k_2`. Every other case treats `first` as a `NavController` and `p1` as a session id string for the paywall route. The `k_2` name says nothing. In related classes, draw-cache lambdas such as the outline clip and `ClipOutlineAction` are moving to `androidx.compose.ui.draw.CacheDrawScope`, so this border path is probably the same cache scope under an unclear alias.

I will import `CacheDrawScope` and cast to it, and drop the `Z.k_2` import. I am not adding a wrapper or a generic cast, because `J` has to receive the exact scope type. I still need to check that `BorderModifierNode.J` takes a `CacheDrawScope`, or the cast will fail to compile or throw at runtime. A test should pin down that case 0 still builds the border draw result from a real cache scope, and that the NavController branch still navigates to the paywall with the given id.